When a sprite's data fails to load, the sprite is left partly filled and can still end up on screen as garbage. A sprite whose load fails at either point in the loader should stay hidden, so a missing or broken resource never shows a half-built image.

SpriteLoader has two try/catch blocks. On a successful read it sets the image, then sets visible to true and hidden to false. Both catch blocks only print the stack trace; the first then returns. So after an exception, hidden keeps whatever value the sprite already had. The existing comment admits this: a read error leaves the sprite partly filled and still marked released. Whatever draws sprites probably consults hidden, so a failed sprite can get drawn with incomplete data.

The smallest fix is to set sprite.hidden = true in each catch, so the failure path mirrors the success path that clears it, and to update the comment to say a read error leaves the sprite hidden. I would rather not roll the partial data back. The readers elsewhere now return null on missing resources, which probably lands in these catches as exceptions, so this flag is the single place that keeps such sprites invisible. A test should pin down that a sprite whose resource is absent ends up with hidden true, and that a normal load still clears it.